Two problems in the reminder list. A reminder set for Monday through Saturday ("1,2,3,4,5,6") is labelled "workday" instead of listing its six days, because any day string containing the weekday run gets that label. Only exactly Monday to Friday should read as workdays. Voice playback is also fragile. A failed load leaves the row looking as if it is playing. A tap that was already cancelled, or moved to another row, can still start audio. After stopping, rows can come back marked as playing. Playback should follow what the user last asked for.

The label comes from a chain of substring checks on remindDays. The every-day case is tested with contains, and then "1,2,3,4,5" is also tested with contains. So "1,2,3,4,5,6" falls into the workday branch and never reaches the per-day branch, which would print each day. An exact equals on "1,2,3,4,5" fixes this. The every-day check can keep using contains, because nothing longer than "1,2,3,4,5,6,7" can exist. A Mon–Sat reminder then reaches the branch that appends each day, and a Mon–Fri one still reads as workday. A test should create a reminder with "1,2,3,4,5,6", open the reminder list and check that tv_times shows the six day names with their trailing spaces.

startPlayRecord reuses mPlayer if it exists. It calls setDataSource, prepare and start in one try block. On an IOException it only logs, then still attaches the completion listener to a player that never started. The row stays marked through putSparse and playState stays set, so the UI shows playback that isn't happening. Calling setDataSource on a player that has already been used is probably also invalid, depending on what stopPlayRecord leaves behind. That still needs a look.

I want each call to build its own MediaPlayer and prepare it wherever the caller runs, so a slow network prepare can be done off the UI thread. All shared state (mPlayer, playState, the sparse marks) is then touched only in a Runnable posted to the main Looper. Inside that Runnable I check whether playState is still non-zero and playingPosition still equals position. If not, the user stopped or switched rows while we were preparing, so I release this player and return. Otherwise I call stopPlayRecord to drop any previous player, adopt the new one as mPlayer, attach the completion listener and start. On failure I release the local player right away. I clear the row's mark on the main thread only if that same row is still the active one, so a later tap on another row isn't overwritten.

Fixing only the reuse, by calling reset on mPlayer, would still leave a stale prepare able to start audio after the user had moved on. It would also still mutate adapter state off the main thread if a caller runs on a worker.

stop() resets playState and the visible icons, but it leaves sparseBooleanArray intact. Rebinding would then mark rows as playing again, so it needs to clear the array too. The callers of startPlayRecord should be checked to make sure they set playingPosition and playState before invoking it. Otherwise the posted check would always reject the prepared player.